Several Litho UI tests each carry their own copy of the same private view-tree walk. Some also repeat the same text-collection expression, and one repeats a lookup for the host that drew a given text. The copies are identical boilerplate and can drift apart. We want one shared set of test helpers in the `newsfeed` test package that every Litho test uses. Test behaviour and assertions should stay exactly as they are.

Today `LoadingComponentTest` defines a private `views` that recursively flattens a View and its `ViewGroup` children. Its `texts()` filters that list to `ComponentHost` instances, takes their `textContentText` and stringifies it. `PostComponent2Test`, `PinnedPostsComponentTest`, `PinnedPostComponentTest` and `GroupDetailActivityTest` paste the same recursion. Mostly they paste the same text expression as well. `PinnedPostsComponentTest` also finds the host whose text equals "See all" so it can click it. I'll move these into one top-level file in package `newsfeed` with three functions. `allViews` walks the tree, `lithoTexts` collects the drawn texts, and `lithoHostWith` returns the first host with an exactly matching text. Top-level functions fit better than a base class here. The tests live in different packages and already have their own setups, and a plain import is all the other packages need.

In this file, `texts()` keeps its name but delegates to `lithoTexts(lithoView)`. Both shimmer checks switch to `allViews`, and the `ViewGroup` and `ComponentHost` imports go away. Since `LoadingComponentTest` already sits in `newsfeed`, it needs no import. The other test files outside `newsfeed` import `newsfeed.lithoTexts` or `newsfeed.allViews` as they use them. `GroupDetailActivityTest` still filters `ComponentHost` directly, so it keeps that import. The helpers must keep the same traversal order and the same `first`/`single` semantics, so that the existing assertions act as the regression check.